The document database helpers still call utility and event-bus classes with unclear or outdated names. One is a file helper class `extends__2` whose `throw__4` method is used to remove a document's preview image. Another is `bus.AppEventBus`, used to post the document-list refresh. The wider project has moved to the standard `FileUtils` API and to a shared `app.common.EventBus`, so these references no longer line up with the rest of the db utilities. The document helpers should use the same file and event APIs as their sibling utilities, and behaviour should stay the same.

Today DBDocumentUtils does two things through names that say nothing. When it removes a single document, it first passes the document's picPath to `extends__2.throw__4` and then deletes the row. The batch path does the same inside its loop, right before `deleteByKey`. The comment beside the single delete also names `throw__4`, so it explains nothing. At the end of the update routine, the list refresh is posted through `AppEventBus.getDefault()`, which comes from a `bus` package.

The sibling utilities are moving to the same names in the same pass. DBFolderUtils now imports `app.common.EventBus`, and DBSignatureTemplateUtils now uses `FileUtils.isFileExists`. So I import `com.blankj.utilcode.util.FileUtils` and call `FileUtils.delete(picPath)` in both delete spots. I also rewrite the comment to say plainly that the image is deleted from disk while the path is still available. Last, I post `UpdataDocumentListEvent(false)` through `EventBus.getDefault()`. I keep the order as it is: the file is deleted first, and the child file lookup by documentId still happens after the row is gone. I am not adding a wrapper around the file helper, because the other utilities call `FileUtils` directly.

I need to confirm that `FileUtils.delete` tolerates a null or missing path the way the old call did. Documents without a preview image probably exist, and a throw there would abort the delete. I also need to check that every subscriber to the update event registers on `app.common.EventBus`. If any screen still listens on the old bus, it will stop getting list refreshes. A test should delete a document that has an image and one that has none. It should assert that the image file is gone, the rows are gone, the child files are cleaned up, and one `UpdataDocumentListEvent` reaches a subscriber on the new bus.